In EditCountClickListener, the number read from the note field sits in a local called `parseInt`. That name describes the call that produced it rather than what it holds, and it clashes visually with `Integer.parseInt`. The local should get a name that says it is the entered value. Nothing the listener does should change.

The click handler reads the text of the txtnote EditText on the popup dialog. It parses that text as an integer and returns early on a NumberFormatException. Then, depending on `this.mode`, it assigns the number to `amelItem.pages` when mode is 0, or to `amelItem.startPage` when mode is 1. The local holding that number is named `parseInt`, so the assignments read as if they were calls. I'll rename it to `value`. A name tied to one field, like `pages`, would be misleading, because the same variable feeds either field depending on mode.

This is purely a rename of a local, in its declaration and its three uses. The parse, the early return, the mode checks and the setText call on the count view keep their existing behaviour. A test could pin down that a non-integer input leaves both fields untouched, and that valid input sets pages for mode 0 and startPage for mode 1.